The place details bottom sheet no longer builds against the current view binding and the detail screen's companion API. The sheet still reaches into a layoutPlaceDetails include with fields like tvAddress, ivLogo and layoutStars, and opens the merchant screen through an awkward defaulted helper call on a lowercase companion field. Neither matches what the project now exposes. The sheet should compile again and keep behaving as it does today: the same address, name, logo, category, rating and stars, the same details and share actions, and the same slide-up transition when the merchant detail screen opens.

Right now, once the merchant JSON parses, the sheet fills its views through getBinding().layoutPlaceDetails. The address goes into tvAddress and the name into tvMerchantName. extraSection and extraLabel are hidden. Glide loads the logo into ivLogo with a center crop followed by rounded corners, and the category goes into tvCategory. A non-zero review count is written to tvRating in the primary color and lights star images ivStar1 to ivStar5 by threshold. A zero count writes "0.0" in black and greys out all five stars. After that the rating and btnDetails are made visible, btnDetails opens the merchant details, and btnShare shares.

The problem is that the binding the layout generates no longer has these names. The included block is reached as includedTabBar. The address and name fields are viewCountText and commentCountText. The hidden pair is contentLayout and dateText. The logo is avatarImage, the category is categoryText, and the rating text is authorText. The stars sit under avatarBinding as firstImage through fifthImage. The details and share targets are titleText and iconImage. Several of these names do not describe what they hold, which is unclear, so before relying on them I want to check the layout and confirm each view sits where the old one did. If authorText is not actually the rating text, for example, the colors would land on the wrong view.

The second problem is openMerchantDetails. It reads CyratroDetailActivity.companion and calls start$default with a mask of 6 and a trailing null. Its comment claims the null and false give way to defaults, which is unclear at best. The companion is reached as CyratroDetailActivity.Companion and offers newIntent(context, deal, fromTravelPlan, merchant). I'll call that directly with null and false, so both values are explicit and not left to a bitmask. That also lets me replace the doc comment with a plain statement: the screen opens with no deal and not from a travel plan. I could wrap the old helper to keep the call site as it is, but that keeps the mask in place and hides what is actually passed. The ExpensesFragment goes through the same kind of cleanup: PeopleListAdapter drops its mask arguments and AddExpenseSheet moves to Companion.newInstance. I'll follow the same pattern here.

The rest of the logic stays exactly as it is. That covers the review-count thresholds of at least 1 through at least 5, the "0.0" fallback with its black color, and the Glide transformation order with the 2131100082 dimension and a corner value of 2. dismiss() still runs before the activity starts. startActivity still comes before overridePendingTransition with activity_bottom_up and activity_stay, because the transition only applies if it follows the start. The listeners are still bound inside the merchant != null branch, so each recreated view binds them again.

Beyond this file, other screens are moving to the same generated names at the same time, which probably means more callers of the old binding fields or of start$default still need a look. A project-wide search for layoutPlaceDetails and for start$default on CyratroDetailActivity should settle that.

A test should check several things. A merchant with zero reviews shows "0.0" in black with all five stars grey. A count of three lights exactly the first three star views. The address and name land in the views the user sees in those positions. Tapping the details view dismisses the sheet and starts the detail activity with the merchant data, a null deal and false for the travel-plan flag. Tapping the share view triggers sharing for the same merchant.